When a user edits an older message, the chat's preview (lastMessage) is overwritten with that edited text, even though a newer message exists. The preview should update on edit only when the edited message is the most recent one in the chat, so chat lists show the correct latest message.

Right now the edit path builds one batch that writes the new text and editedAt to messageRef. The same batch always sets lastMessage and updatedAt on the chat document, and the comment there even says the preview takes newText whichever message was edited. So editing anything but the newest message puts stale-context text into the chat list preview. To fix it, I can look up the newest message under chats/{chatId}/messages ordered by createdAt descending with a limit of one. I add the chat update to the batch only when that document's id equals messageId. The message update still always happens in the same commit.

There are edge cases. A message with a missing createdAt (for example, a pending server timestamp) may probably not sort as expected. If a new message arrives between the query and the commit, the check can be briefly wrong. The query reads outside the batch, so this isn't atomic. A transaction would be stricter, but the check is a cheap improvement. Tests should show that editing the latest message updates lastMessage, and editing an older one leaves the chat document untouched.